Loading resource files breaks when the input stream hands back fewer bytes than requested in a single call, which streams are allowed to do. When that happens, images, saved data, music and text labels are built from partly filled buffers, and the rest of the file is read from the wrong position. Every chunk should load correctly no matter how the stream splits its data. A separate problem: text widths measured for lines that embed sprite tags can come out too small. The widest line should count the width that its embedded sprites add.

In the chunk reader, `resourceStream` is a DataInputStream, and image bodies, saved data, MIDI data and the label bytes are all read with plain `read`. That call may return early. For the image path it is worse: the return value is kept as `readCount`, and that value is then written as the IDAT length and used for the CRC. `offset1` is also advanced by whatever the earlier `read` returned. So a short read does more than leave zeros in the buffer. It writes a wrong chunk length into the rebuilt PNG and leaves the stream mid-chunk, so every later chunk is parsed from the wrong offset. The saved-data, music and label reads ignore the return value entirely.

The fix the stream class already offers is `readFully`. I will use it in every place these bodies are read. For the IDAT rebuild, I will compute the expected count from `frameFlags` and `chunkBodyLength`/`dataLen` first, read exactly that many bytes, and advance `offset1` by `dataLen` directly instead of by a returned count. I prefer this to hand-written retry loops: it is one call, and it throws EOFException on a truly truncated file. That is better than silently building a corrupt image. The `readUnsignedByte` and `readUnsignedShort` calls already block until they have their bytes, so they can stay as they are. Other files that read from this stream probably deserve the same check.

In `measureTextWidth`, a `#P` sprite tag adds `sprite.anchorX` to `lineWidth`, but `maxWidth` is not updated inside that branch. I will compare and update it right there, so a line whose widest point comes from a sprite is counted. This probably matters most when the sprite is the last thing on the line. I will also fix the comment: the tag is 12 characters long, and the last three hold MenuScreen's visibility flag and index. That matches the `pos += 11` skip after the leading character.

For the test, I will load resource files 6 through 8. After each `loadResource`, I will swap `resourceStream` (via reflection) for a wrapper whose `read(byte[], int, int)` never returns more than 5 bytes, then read every chunk. The test should then check that a label comes out intact ("On" at index 7), that sprite images decode to their expected first pixel colours, and that alpha in `rgbData` survives. Those checks cover the image, text and per-pixel paths under short reads. To allow this, the load helper gets split so that loading and reading can happen separately.